Two places in ImageEditActivity load a bitmap into a throwaway local variable and then copy it into currentBitmap before displaying it. This adds clutter and makes it less obvious that currentBitmap is the image being shown. The assignments should go straight to the field, with no change in behaviour.

In onCreate, the image from the intent URI is decoded with Utils.decodeSampledBitmapFromFile into a local bitmap, copied into currentBitmap, and then handed to editImageView. After a successful crop, onActivityResult does the same: it decodes the stream from tempImageUri into a local bm, assigns that to currentBitmap and displays it. In both cases the local exists only to be copied. I will assign the decode result directly to currentBitmap and pass the field to setImageBitmap. That makes it explicit that what is displayed and what is stored are the same object.

Behaviour does not change. The assignment and display still sit in the same try blocks, so if decoding throws, currentBitmap keeps its old value as it did before. If decodeStream returns null, the field becomes null and the view is cleared, also as before. This is pure cleanup, so a test only needs to confirm that after loading or cropping, the view shows the same bitmap that currentBitmap holds.